Model classes across the app serialize themselves to JSON through `unnamed.JsonMapper`. That class is unclear and should not be depended on. JSON output, including the `LiveCommentData` payload string and every `toString` rendering, should come from the standard Gson library the project can rely on.

Right now `LiveCommentData` reads the `payload` child of a Firebase `DataSnapshot` as a raw Object. That value may be a map, a list or a scalar. It is turned into a JSON string with `new JsonMapper().toJson(payloadObject)` and stored through `setPayload`. Many other model classes also build a fresh `JsonMapper` in `toString`. They include `WebLogger`, `ChatLogger`, `GameResultRequest`, `PostThreadData`, the request bodies and others. The `unnamed` package is unclear, so I want one well-known serializer instead. Gson's `toJson(Object)` has the same call shape, so each site only needs its import and constructor swapped. The same goes for the code inside the existing try/catch that routes exceptions to `AppUtility.logException`. A shared helper would be cleaner, but keeping per-call construction keeps the change mechanical.

Gson has to be a declared dependency, and the remaining `JsonMapper` references still need a look. Edge cases need care. A null payload probably becomes the string "null". Firebase returns whole numbers as Long, so those should serialize without decimals. Nested maps and lists must round-trip. A test should pin the payload string for a map, a list and a scalar, and check that a couple of `toString` outputs are unchanged.